On a store's details screen, tapping a promotion type such as "Multi Buy" should open the promo type screen listing that store's offers. When the promos fragment has been re-created by the system, the vendor is lost and the screen can't show the right promotions.

PromosFragment has two constructors. The parameterised one sets the static storePromoTypes and store fields and the instance field vendorId. The no-arg constructor, used on re-creation, sets neither context nor vendorId. onCreateView fills in context from getActivity() when it is null, but nothing restores vendorId. The static fields survive, so the list still renders, but anything downstream that needs the vendor, probably the promo type screen, gets null. Making vendorId static too would be the quick fix the existing fields suggest. I'd rather not: it is per-instance data and would leak between stores. Fragment arguments are saved and restored by the framework, so the parameterised constructor should put the vendor id in a Bundle and call setArguments. Then onCreateView reads it back in the same context == null branch that already handles re-creation. The constructor's comment needs updating to match.

The test should tap "Multi Buy" from the store details screen. It should then assert that the next activity is PromoTypeActivity and that its texts include "Any 2 for £1.50". That pins down that the vendor reaches the promo screen before the test moves on to the info tab.